The letter wheel's input-bar buttons (take back the last letter, check the word) go through a separate state reader. The drag gesture works on its own path too. Because of this, a level's misses, time and best streak are not tracked consistently and the level's finished record never shows them. The buttons should act on the same game state as the wheel, so that undo and check behave the same however the player plays.

Right now do1 holds a StateReader and calls state.delete() for kind 2 and state.check() for kind 3. The wheel drag has its own onLetter/onEnd callbacks, so picking, undoing and checking run through separate paths. The level's end only gets a failure count, and it saves zero seconds and a zero best streak. I'm moving everything onto the game object qz0. Its selection, misses, time and streak come from one place.

In do1, kind 2 becomes toggling the last selected cell through SopaHelpers.toggleCell. That matches how moving back onto a letter undoes it in the drag. I guard against an empty selection so the button does nothing when no letter is picked. Kind 3 goes through SopaHelpers.checkGuess, the same call as releasing the drag. InputBar and ruedaDrag change to take qz0 as well. A test should pin down that delete on an empty selection leaves the state unchanged, that delete removes exactly the last cell, and that checking from the button counts a miss the same way a drag release does.